The settings presenter is hard to read and out of step with the other screens. Its reactive plumbing relies on helper types and single-letter method calls whose meaning is unclear, and it uses its own error-mapping and login-screen parameter types. The tournament, authorization and playlist presenters are moving to the plain reactive library types, the shared error-message widget and the shared login options. Settings should follow suit. Behaviour must not change: the combined settings stream, progress and error display, and opening the login screen titled with the settings title all stay as they are.

Today `loadSettings` combines `model.observeData()`, `model.observeTournamentId()` and `model.observeHasSubscription()` into a `SettingsData` through `sm.f_2.m`. It hops threads with `.l0(AppSchedulers.mainThread())` and subscribes with `.J0(...)`, sending failures to `ErrorLogger.log`. The resulting `sm.n_2` handle goes into a `SubscriptionPool`. Error notifications become view text through `ErrorMapper.map`. `openSettingsScreen` builds an `AuthorizationParameters` from `R.string.settings_title`, `false`, `true` and `null`. None of this is wrong. The trouble is that the names are unclear: `f_2.m`, `l0` and `J0` only make sense because of the comment above them. The sibling presenters are also being moved off these helpers, so settings would be the one presenter left behind.

I'm doing a name-for-name translation and nothing more. The comment says the stream emits once all three sources have produced a value and again on any change, which is exactly `Observable.combineLatest`. `l0` on a main-thread scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. `J0` becomes `subscribe` with the same success lambda and an error lambda calling `ErrorLogger.onError`. The pool becomes a `CompositeSubscription`, and `add` keeps its name. `ErrorMapper` becomes `MessageMaker` with `makeMessage`, matching the other presenters. `AuthorizationParameters` becomes `LoginOptions` with the same four constructor arguments. I'm keeping the field name `errorMapper` so the constructor and call sites read the same. Another option is to keep the old wrappers and put readable aliases in front of them, but that leaves two vocabularies in the codebase, and the other presenters are dropping the wrappers outright.

There are edge cases where the new types may not behave like the old ones. The tournament presenter's `stop` switches to `clear()`. I need to look at the settings `stop` to make sure it also uses `clear()` and not `unsubscribe()`. A `CompositeSubscription` that has been unsubscribed immediately disposes anything added later, so a presenter restarted after stop would silently get nothing. The `combineLatest` combiner must keep its three-argument shape so it still produces `SettingsData`.

Other things need checking as the code compiles. Whatever wires up `SettingsPresenter` has to supply a `MessageMaker`. `view.showError` has to accept whatever `makeMessage` returns. `navigator.openAuthorization` on `ClubRouter` has to take a `LoginOptions`, and the `LoginOptions` constructor needs to accept the same argument order as before. The imports also shift to `rx.*` and `auth.login.LoginOptions`.

A test should check that nothing reaches `showSettings` until all three model streams have emitted, and that a later change in any one of them triggers another render with the latest combination. It should also cover:
- a progress notification calls `view.showProgress()`;
- an error notification (case 1) passes the error through `makeMessage` into `view.showError`;
- a stream error goes to `ErrorLogger.onError` without crashing;
- `openSettingsScreen` hands the router options carrying `R.string.settings_title`, `false`, `true` and `null`;
- stopping and starting again still delivers settings.

For the main-thread requirement, the test should override the Android scheduler hook.